Shape-related helpers are split between two utility classes, CommonUtil and ShapeHelper. Callers such as the word-processing shape model import both and have to remember which class owns which operation, for example finding a linked object's master. Shape helpers should sit in one place, and callers should depend only on that one class.

Today WPShapeModel calls CommonUtil.getMasterShape in two places. One is the loop that resolves each shape to its master before working with the aux sheet and style IDs. The other is addObjectForPaste, where for a linked object the master is saved and notified while start2 keeps the slave's own position. Everything else shape-related in this class already goes through ShapeHelper, so CommonUtil is imported only for these two calls. The move consolidates shape operations such as getMasterShape, getAllObjects, getInnerShapes, getShapeAddress and isTextEditable into ShapeHelper, and other callers are being switched over too.

Here I only redirect both call sites to ShapeHelper.getMasterShape and drop the CommonUtil import. The null check that falls back to the original shape stays as it is. That means the moved method must keep the same contract: it returns null when there is no master. Any test should confirm that pasting or saving a linked object still resolves to the same master as before and that non-linked shapes are left unchanged.